The play history repository builds `PlayHistory.Default` from stored entities using the old field set: file id, path, music id, format, file size, quality, channels, year, disc number and file URL. The play history model now carries a different set. Stored history should map into it so playback records load correctly.

Today `PlayHistoryRepositoryImpl` loops over the stored entities and passes their fields positionally into `PlayHistory.Default`. The order runs polling id, track id, file id, artist id, artist name, path and so on, ending with file URL. The history record now describes a play event rather than a local file. It has product, music and play types, field and contents ids, a play-store timestamp, total playback seconds, an offline flag, a user id, a free-user flag and a free-trial type. The old arguments no longer line up. The constructor is positional, so I have to match its parameter order exactly. Where two adjacent fields share a type, a swap would still compile but quietly mix up values.

I keep the copying plain and in the new order: polling id first, then the type fields, ids, titles, both timestamps, duration, playback seconds, bitrate and the user and flag fields. Named arguments would guard against reordering, but positional passing matches the current style here. The entity class probably still needs a look to confirm it exposes every one of these properties. A test should build an entity with distinct values in each field and check each one lands in the matching `PlayHistory.Default` property. The test should pay particular attention to the two timestamps and the string titles.